MapiNote has fallen behind the rest of the MAPI item classes. The task, calendar and message classes now build date-time properties through the renamed factory and take their property-set GUIDs from one shared catalogue of known property sets. MapiNote still calls the old date-time factory and tags its named note properties with a GUID from the older options holder. I want MapiNote brought in line so the codebase uses one consistent API. Its sticky-note colour, size and position should be written under the note property set, so that notes converted to a MapiMessage carry correctly identified named properties.

Today MapiNote uses `MapiProperty.createMapiPropertyFromDateTime` in two places. The constructor uses it to stamp the current time into tags 805765184L and 805830720L. The conversion to a MapiMessage uses it to write `creationTime` under tag 3735616L. The same conversion writes five named properties as type 3 via `setLidProperty`: colour, width, height, x position and y position, under lids 35584L, 35586L, 35587L, 35588L and 35589L. Each one gets `MapiPropertyOptions.mapiGuid.clone()` as its property-set GUID. The sibling classes have moved on. MapiTask and MapiCalendar now call `createDateTimeProperty`, and they draw GUIDs from `KnownPropertySets` (TASK, APPOINTMENT, COMMON). MapiNote is the one left on the old names.

The date-time part is a straight rename. The arguments stay the same: the tag and a cloned DateTime. The GUID part matters more than naming. Those lids are note-specific properties, so they belong to the note property set, and `KnownPropertySets.NOTE` names that set explicitly. A generic `mapiGuid` says nothing about which set it is, so it may not have been the note set at all. I could keep routing through `MapiPropertyOptions` and only rename the field. But that would leave two parallel sources of property-set GUIDs, and the other classes have already dropped that holder. Using the shared catalogue keeps one source of truth.

I keep the `.clone()` on the GUID at every call. `NOTE` is presumably a shared static, and handing the original to `setLidProperty` could let downstream code mutate it for every later caller. The type code 3, the lids, and the `BitConverter.getBytesInt64` encoding of each int field all stay as they are. So do the surrounding steps: mileage, billing, message class bytes and the Unicode check. Other callers of the old factory name and of `MapiPropertyOptions` probably still exist in files I haven't touched, and they need a sweep.

A test should build a MapiNote with distinct colour, width, height and position values and convert it to a MapiMessage. It should then check that each named property resolves under the note property set at the expected lid with the expected value. It should also check that the creation-time property round-trips, and that a freshly constructed note has both timestamp properties set.